The old signing, long-coin, statistics, coupon-check, competing-hotel and eBooking-binding screens are still opened from the settings and index tabs by class-name strings, as if they were not yet part of the build. A typo or rename in one of those names would only fail at runtime. The long-coin test also skips the exchange screen and calls the connect layer directly, so nothing checks that the screen itself performs the exchange. The screens should be opened through their real classes, and the test should make the exchange through the screen a merchant actually uses.

Right now BMSSettingsActivity and BMSIndexActivity each have a `startOldScreen(name, extras, requestCode)` helper. It builds an Intent with `setClassName(getPackageName(), "com.velralio.merchant.activity." + name)` and calls `startActivityForResult`, passing -1 when no result is wanted. The comments on the helper say the screens "join the build with that issue". They are in the build now, so the string indirection has no purpose. It also hides a typo or rename until runtime. I'll replace each call with `baseStartActivity(SomeActivity.class, bundle)`, or with `baseStartActivityForResult(...)` where the old code passed a real request code. That means `COIN_REQUEST_CODE` for the long-coin list and `BIND_REQUEST_CODE` for eBooking binding. Then I'll delete both helpers. The -1 callers become plain starts, which is what -1 meant anyway.

On the test side, `longCoinExchangeLowersTheBalance` carries a disclaimer saying the exchange screens depend on settings and index screens from another issue. Because of that, the test calls `ConnectFactory.consumeDragonCoin(300, ...)` through a Recorder and checks the outcome is "success". With the dependency resolved, the test should drive BMSLongCoinExchangeProductProcessActivity itself. I'll start it with Robolectric's `buildActivity(..., intent).setup()`. The intent carries the product under the "longcoin_product_exchange_input" extra. I'll fill the `cellphone` and `username` fields, click `confirm_button`, and wait until `coins().getSmallAvailable()` drops from 1200 to 900.

The process screen seems to read the current balance from the static `BMSLongCoinExchangeProductDetailActivity.mLongCoinInfo` rather than from its intent. That is probably because in the app you always reach it through the detail screen, which fills that field. Launched on its own, the field would likely be null, so the test assigns `coins()` to it first. That's a bit of shared static state, but it reflects how the screen really works, and the test sets it right before use.

To build the product, I use the nine-argument LongCoinProduct constructor. It takes `productId` as a boxed `Long`, so a plain literal like 100002 won't compile: an int literal can't be boxed to Long. I'd rather make the parameter a primitive `long` than write `100002L` or `Long.valueOf` in every caller. A product id has no meaningful null, and the class is Serializable, so the field type still needs a look but shouldn't care. The image URLs can be null for this test. The constructor comment already says the normal image URL stays null until it is set, so the process screen presumably doesn't need images to run the exchange. The extra-info list is an empty ArrayList rather than null, in case the screen iterates it.

Waiting on the balance is the right assertion. Outcome strings are what the old Recorder-based check relied on, and the screen's own callback result isn't something the test can reach. The balance is the user-visible effect that matters. The refused-exchange half stays on `consumeDragonCoin(1000, ...)` with a Recorder. That half checks the server-side refusal, not the UI, and keeping it direct avoids depending on how the screen surfaces the error.

The new imports are Intent, RuntimeEnvironment, ArrayList and the two long-coin activity classes plus LongCoinProduct. While adding them I'll tidy the import order: static imports, android, com.velralio sorted alphabetically, org, then java. That puts StoreInfo and VerifyGrouponInfo under the model imports. The other screens' tests in this file already launch them directly, so only the long-coin test needs rewriting.